The showing-settings code no longer compiles. The availability state, the advance-notice state and the appointment-settings argument types now use new property names. This use case still builds them with the old names, so the build breaks. Please update the mapping from loaded appointment settings to the main availability state so it compiles and produces the same screen state as before.

When this use case loads appointment settings, it builds an AdvanceNoticeState. The quantity comes from advancedNotice.minimum, falling back to 15, and the unit maps to minutes, hours or days. It then builds a MainAvailabilityState from that, plus the daily-availability flag, the seven per-day slots, the date-range choice, the next-number-of-days value, the specific date range and the showing length. The state classes' fields have been renamed. The existing toArgs mapper already reads advanceNoticeState.length, so AdvanceNoticeState's quantity field is now length. MainAvailabilityState now uses isCustomTimeSlot, customTimeSlotSunday through customTimeSlotSaturday, dateRangeType, nextNumberOfDays and specifiedDateRange. The constructor calls here still use the old names and fail.

The fix is to rename the named arguments only and pass exactly the same local values. The reading side stays as it is: it still reads advancedNotice.minimum, the fallback stays 15, and the CommonTimeUnit-to-AdvanceNoticeType mapping is unchanged. I'm keeping named arguments rather than switching to positional ones, so that a future reorder can't silently swap days. The days need the most care: each weekday local has to land on its matching customTimeSlot field. The argument types were renamed in the same sweep, with minimum becoming advancedNotice on the args side, so I need to check whether any other reader of the loaded settings also needs updating. A test should load settings and check that each day's slot, the advance-notice length and unit, and the date-range fields come through unchanged.